When parsing the gift list returned by the server, the result of the Gson call is explicitly cast to List<Gift> before it is handed to setData. That cast adds noise and an unchecked-cast warning. The two gift-list parsing paths should read cleanly with no cast.

In both success branches, where result equals 1, the code reads the "data" string and deserializes it with Gson using a TypeToken for List<Gift>. It then casts the result to List<Gift> before calling httpResponse.setData. Gson's fromJson(String, Type) is generic in its return type, so the compiler can infer the target from setData's parameter without the cast. The cast only produces an unchecked warning and adds clutter. Probably setData is typed through a generic response class, but I still need to check that inference resolves to List<Gift> and not Object. If setData takes a raw or Object parameter, the call still compiles, but the element type is no longer stated at the call site.

Runtime behaviour does not change. The cast was unchecked, so it never did a real element check. Any parse failure still goes to the catch block, which sets code -104. The first site builds the TypeToken inline, and the second uses a local Type variable. Both should get the same cleanup. Other call sites elsewhere may have the same pattern and are worth checking. A test should deserialize a sample gift array and confirm that getData returns Gift instances.